Across the app's list and detail screens, the empty/error overlay is driven by bare integers: setErrorType(1), 2, 3 and 4. A reader has to remember that 1 is a network error, 2 is loading, 3 is no data and 4 hides the overlay. The comments near these calls repeat the numbers too, so they explain nothing. This has to be fixed everywhere the overlay is used, including the bank-card list, the Alipay list, the address list, the order detail and the product category fragment. Every call should name the state it selects, with no change in behaviour, so the code can be read and reviewed safely.

In this bank-card list activity every call to mErrorLayout.setErrorType passes a literal. The retry click handler and the initial request pass 2. When the adapter already exists, or no request is made, the code passes 4. executeOnLoadDataSuccess first passes 4 and then 3 when the returned card list is null or empty. executeOnLoadDataError passes 1. The comments in onFailure and in the success path also talk about "type 1", "type 4" and "switches it to 3". So the meaning of each state lives only in the reader's head or in the EmptyLayout source.

EmptyLayout already exposes named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those instead of adding another enum or wrapper methods. Wrappers would be a broader API change across many call sites. The constants keep setErrorType's int signature and its behaviour exactly as it is today. Before I swap anything, I still need to check the mapping against EmptyLayout itself: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. If any constant's value differs from the literal it replaces, this stops being a pure rename.

Control flow stays the same. mState still goes to 1 on retry and 0 on the initial load. The empty-result path still leaves lvData uncleared, and a failure still calls executeOnLoadDataError and then executeOnLoadFinish. The comments that quoted numbers get rewritten to use the names, so they stay accurate. The same substitution applies in ZFBListActivity, UserAddressActivity, OrderListDetailsByVipActivity, ActivitiesListActivity731 and ProductClassNativeFragment, plus any other callers a search for setErrorType( turns up. Existing imports probably cover EmptyLayout in most of these files, since they already declare fields of that type, but each file needs a compile check. ProductClassNativeFragment's onFailure sets NODATA rather than NETWORK_ERROR, which is odd. I'll keep its value as is here, because this change is about naming only.

A test should pin the mapping down: assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. That guards the equivalence. For the activity, a success with an empty card list should leave the layout in NODATA, a failure should leave it in NETWORK_ERROR, and a retry click should put it in NETWORK_LOADING.